The photo wall misbehaves in several ways. Reaching the end of the list while a page is already loading, or pulling to refresh during that load, can start a second load. The list can then show duplicates or lose its order. A wall with no pictures shows nothing at all: no empty message, and no pull to refresh that would bring in pictures posted later. A gallery pick or a cancelled camera capture leaves an empty row behind in the media store. A recycled row can keep showing the likers of another picture. All of these should behave correctly, and the wall tests should cover them.

Right now `PhotosActivity` only takes a first page when `result.data.containerData.size() > 0`. An empty first page falls through to the "all loaded" branch. `BindPhotosData` returns early when `PhotosData.size()` is zero. So an empty wall never gets an adapter, an empty message, or a refresh or last-item listener, and that is why a later pull does nothing. The fix is to accept any successful first page that carries data, bind even an empty list, and let the adapter's empty message show. On the test side I need a wall that is really empty. I can get that by having an admin delete everything returned by `wall(admin)` until nothing is left. Then I check `R.string.pics_empty` in the screen text, both after a pull empties the wall and on a wall that starts empty. After that I post a picture and check that a pull brings the count to one.

The double-load comes from `onLastItemVisible` checking only `!isLast`, and from `onRefresh` always reloading. Both listeners should defer to `isloadingpictures`. I considered cancelling the page in flight and restarting instead. But the page in flight is already what the user wants, and its answer ends the refresh through `onRefreshComplete`. So the pull should simply do nothing while a page loads. To test this I need the load to stay in flight. Overriding the executor of `ShadowPausedAsyncTask` with a list lets me queue the tasks instead of running them. Then I scroll to the end, scroll back, scroll to the end again, and call `setRefreshing(false)`. I reset the override in a finally block and run whatever was queued. After that, "P0" should arrive, "P20" should still head the list, and the ids should have no duplicates. A set of the ids having the same size as the list pins that last point down.

For the media store, the click creates a row at `imageUri` before launching the picker or the camera. A gallery pick never writes into that row, and a cancelled capture leaves it empty too. So in the result handler I should delete `imageUri` when the request is `RESULT_LOAD_IMAGE`, or when it is `CAMERA_CAPTURE` with a result other than OK. A successful capture must keep its row. The tests check `getDeletedUris()` for the `EXTRA_OUTPUT` of the intent in each of the three cases.

The leftover likers come from `SPhotoAdapter`. When a photo has no like lists, it creates fresh vectors but never clears the slots that a recycled row filled for another photo. Calling `showAllUsers` right there should empty them. The test posts a picture that gets liked and checks that the top row's `img1` is visible. It then publishes a picture of my own and idles, and expects `img1` to be gone in the same laid-out row. A small `shownRow` helper finds the child view for a position, allowing for header views and the first visible position.

While I'm in the adapter, two more things are worth handling. The `me.userId` checks and `app.CurrentUser` can be null, so those should be guarded. And a like that gets no answer at all should remove the optimistic entry at index 0 from both paired lists, so the like can be tried again.

The "all loaded" comment and the refresh comment should be updated to say that empty first pages now replace the list, and that empty later pages, like failed calls and null results, end loading.